On this playlist screen, a long press on a track offers only track info, ringtone-type actions and share. The download, cancel, reset-position and delete-from-cache actions that the other playlist screens offer are missing here. The screen also never learns about cache changes while it is visible. "Go to current track" always shows the "no current track" toast, even while the service is playing a track from this very playlist. The screen should offer the same cache actions as its siblings, stay in step with the cache, and scroll to the playing track.

Right now the long-press handler in Audio68018 stops after the share entry. The download-related group ids may still be handled when an item is selected, but that needs a look; the menu never offers them. The goto_current_track branch is broken in a quieter way. It checks that the playlist is non-null and copies audioService into a local, but does nothing with it and falls through to the toast. So the user always hears there is no current track. The lifecycle code binds only the audio service and registers only the audio, ringtone and playlist receivers. Nothing connects this screen to AudioCacheService or to its broadcasts. The cacheService reference the menu needs is probably never filled in, and cached or downloading states cannot refresh.

The sibling screens solve the same problem in the same shape, so I follow them rather than invent something. The rule for the menu depends on the track. Cache entries appear only when the item is non-null, downloadable and its source is not a live stream. If isCached says the file exists, the menu offers reset position (group 18) and delete from cache (group 19). Otherwise, if the cache service is bound and reports DOWNLOADING for the URI, it offers cancel download (group 13). Otherwise it offers download-and-play (11) and download (12). A null cacheService therefore falls back to the download pair, not to a crash. I still need to confirm that the selection handler acts on all five group ids for this class.

For goto_current_track, I add the real check. The service must be non-null, hasCurrentTrack must be true, and isPlayingPlaylist must be true. Then I call setSelection with playlist.indexOf of the current item minus listOffset, and return true without the toast. Every other case keeps the toast. I lean on isPlayingPlaylist to make sure the item is actually in this playlist. If indexOf could still return -1, the selection index would be negative, so that method's guarantee is worth a look.

For the lifecycle, onStart binds AudioCacheService through cacheConnection with the AudioCache START action, guarded by serviceConnected. onStop unbinds it and clears the flag when it is set. I should check where serviceConnected becomes true. If it flips only in onServiceConnected, a stop before the connection arrives would skip the unbind. The receiver follows the existing pattern in this class: it is created and registered only while the field is null, and onStop unregisters it and nulls the field, so each start registers exactly once. Its filter covers the STATUS_CHANGE and LOADED cache broadcasts with the default category. I set the receiver's activity field to this screen. What the receiver does on each broadcast lives in the receiver class and the cache-sync code. In at least one sibling that means redrawing the list and starting a sync task, and this class may need the same. Other files carry the same change.

Edge cases: a live stream never gets cache entries, even if downloadable. A track that is cached and also reported as downloading shows the cached pair, because the file check comes first. An empty or null URI should count as not cached, if this class's isCached matches the sibling's. Unbinding must not run twice across stop and start cycles.

A test should pin down the menu for three states (cached, downloading, neither), plus no cache entries for a live stream or a non-downloadable item. It should check that goto_current_track selects the right row and shows no toast while this playlist plays, and that the toast still appears otherwise. Finally, repeated start and stop should leave exactly one registered cache receiver and one binding at a time.